The view-binding classes look up their child views through `R.ViewIds.*` constants. Other bindings in the project use `R.id.*`, and some also call `ViewBindings.findChildView` instead of `findChildViewById`. `EventFieldEditorBinding` should resolve `date_view`, `delete_button_container` and `spinner` through the standard `R.id` resource ids, so every binding uses the same id source and stays consistent.

In `EventFieldEditorBinding.bind`, each of the three required children is looked up with `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`, and `id` is set to `R.ViewIds.x` first. Inside the `missingId` block, a null result breaks out with `id` naming the failed lookup. Date view and delete button container are each bound to their nested binding before the next lookup. The problem is the id namespace: `R.ViewIds` doesn't match the `R.id` ids used for these views elsewhere, so I'm moving every reference to `R.id`. This file already calls `findChildViewById`, so the lookup method stays as it is. In sibling bindings I'm also replacing `findChildView` with `findChildViewById`.

I'll keep the lookup order and the nested `bind` calls exactly as they are. That way a failure inside `EditDatePickerBinding.bind` or `EditDeleteButtonBinding.bind` still surfaces before later ids are checked, and `id` still names the view that failed. A test should inflate a layout missing each of the three views in turn. It should check that the reported resource name matches the missing `R.id` entry, and that a full layout binds all three fields. Any remaining `R.ViewIds` references in other bindings probably still need a look.